When the Google address lookup for a suggested route fails in one of the coroutines it starts, that failure tears down the whole lookup scope. A failing child job should stay contained and stop cancelling the surrounding work, while errors from the lookup call itself still reach the existing error handling.

Right now findAddressGoogleCoroutine wraps findAddressGoogleLookup in coroutineScope and passes that scope in as `this`. That means any child launched on it that throws cancels the scope and its siblings, and the exception is rethrown out of coroutineScope into the catch. A single failed child therefore aborts everything else the lookup started. I want to swap in supervisorScope instead. It still waits for every child, so the suspend function does not return early. A failing child no longer cancels the scope or its siblings, and exceptions thrown directly by findAddressGoogleLookup still propagate to the catch.

The trade-off is that a failed child launched on the scope no longer reaches the catch block. With no handler of its own, its exception probably goes to the context's uncaught handler. So I need to check what the children inside findAddressGoogleLookup do: each launch probably needs its own try/catch, or a CoroutineExceptionHandler, so failures are still dealt with. The comment has to say this, and the import changes from coroutineScope to supervisorScope.

A test should pin down three things. First, one child throwing does not cancel the others. Second, the function still waits for every child to finish. Third, a synchronous throw from the lookup still lands in the catch.